The media picker's folder observer sets the confirm button label through a hard-coded numeric resource ID. If resource IDs are ever regenerated, this can silently show the wrong text. It also updates the selected folder through a second lookup of the activity's folder adapter. The label and the selection should resolve cleanly, with behaviour unchanged, so the code is safe to maintain.

When the observer in `ObserverDispatcher` receives folders, it picks a folder. It keeps `adapter.selectedFolder` if that is still in `adapter.filterInfos`, and otherwise takes the first entry. It then fetches `activity.folderAdapter` again to set `selectedFolder` and notify it. After that it shows the folder in `pickerAdapter` and sets `confirmButton.text`. For the folder whose path is "all", that text comes from `getString(2131886166)`. Those digits are a generated resource ID, so they break whenever the resource table shifts. I'll replace them with `R.string.all_picture`, which needs the `com.telvotor.identify.R` import. I still need to confirm that this is the string the ID currently points to. The adapter already read earlier in the block is probably the same folder adapter, so I'll set the selection on it directly rather than looking it up a second time. This fits the cleanup elsewhere, such as `RESULT_OK`, `Gravity.BOTTOM` and the named `CameraState` error codes.

A test should pin down the label. A folder with path "all" should show the `all_picture` string, and any other folder should show its own `folderName`. The selected folder should fall back to the first entry when the old selection has disappeared. The loading dialog must still be dismissed on every emission, including empty ones.